The item shop's farm-product cell still points at the old item-sprite table and the old money field on the record store. The other shop cells now use the shared character-item table and the record store's farm balance accessor. The product cell needs to match them, so its icon and its "TK Nông trại" balance line come from the same sources as the rest of the shop.

Right now ItemMenuItem.draw special-cases item id 51 and uses milkBucketSprite for it. Every other item that reaches the final else branch is drawn through GameData.itemParts. When the cell is under the cursor, update shows the description, the quantity ("Lít" or " Quả"), the income figure and the farm balance, and that balance is read from GameMidlet.recordStore.money. The crop cell now draws from GameData.characterItems, and the crop, food and animal cells get the balance from recordStore.getLastId(). This cell is the odd one out, and it will break once the old field and array go away.

I'll switch the fallback drawPart call to GameData.characterItems and swap the balance read for getLastId(). I'll leave the id-51 branch and the message order alone. getLastId is an unclear name for a balance, but it is what the sibling cells call, so I'll follow them rather than add a separate accessor. I still need to check that characterItems is indexed by the same item ids as itemParts, since a mismatch would draw the wrong sprite or go out of bounds. A test should confirm that the cell draws the right icon and prints the same balance as the crop cell.